The view binding classes for the player screens (PlayViewHolder and both LandscapeViewHolder bindings, among others) look up every view ID through R.ViewIds. Those IDs are probably not available there, because Android exposes view IDs through R.id, so these bindings cannot resolve their views. Every required button, layout and text view should be bound from the project's real view IDs. The portrait and landscape player controls should then build and attach their click handlers again. Nothing else about the bindings should change: the same views, the same types, the same error descriptions and the same onClick wiring.

Right now the PlayViewHolder_ViewBinding constructor binds its views in a fixed order. Each clickable one (cloud_expire_layout, close_button, sound_button, delete_button, panorama_button, download_button, share_button, collect_button, fullscreen_button, portrait_more_button) goes through the same steps. Utils.findRequiredView finds the view and Utils.castView casts it to ViewGroup, ImageButton or TextView. The view is then kept in a per-button field such as closeButtonView, and a DebouncingOnClickListener forwarding to target.onClick is attached. The non-clickable views (cloud_expire_prompt, portrait_more_layout, faction_layout) go through findRequiredViewAsType in one step. Every one of these calls takes its ID from R.ViewIds.

That ID reference is the problem. View IDs declared in layouts land in the project's R class under the nested id class. As far as I can tell nothing supplies a ViewIds member, so these references probably don't resolve. The same pattern runs through the LandscapeViewHolder bindings and the smaller PlayViewHolder binding elsewhere, so this is not a one-file slip. The fix is to point each lookup at R.id with the same resource name.

One alternative would be to add a ViewIds holder that re-exports the ids. That keeps a parallel set of constants that can drift from the layouts, and it hides where the numbers come from. Another option is suggested by one landscape binding, whose view fields have numeric names such as view2131560377: hard-coding integer IDs. Those numbers are not stable between builds, so I won't use them, and I'll leave those field names as they are since renaming them is unrelated. The plain R.id.name reference is what the resource system maintains.

The substitution has to be exact and nothing else may change. For each button, the findRequiredView and castView calls must name the same ID so the cast error reports the same view that was found. The quoted descriptions like "field 'mCloseButton' and method 'onClick'" stay the same, since they only label failures. The cast types stay the same too. That matters because the same ID can mean different widgets per layout. In one landscape binding, time_text must be a TextView, while a note there says the portrait binding casts the same ID to CalendarView. mDeleteButton and mDownloadButton are TextView here but ImageButton in the landscape bindings. The ID lookup changes, the per-layout types do not. The odd field spelling mPortaitMoreButton also stays, because the holder's field is named that way.

Beyond the four binding files I already know about, I need to search the whole project for every remaining R.ViewIds reference. That includes the rest of the LandscapeViewHolder bindings past the download and speed_text lookups, and any CommonViewHolder_ViewBinding they extend. The unbind methods probably only clear fields and detach listeners rather than reading IDs, but I should still check them. I also need to confirm that every name used, such as faction_layout, cloud_expire_prompt and portrait_more_layout, is actually declared as an id in the layouts these holders inflate.

A test should inflate each player layout, portrait and landscape, and construct its binding. It should assert that every bound field is non-null and of the expected type, including time_text as TextView in landscape. It should also check that clicking each button reaches onClick with that view. A debounce check is worth adding: two clicks in the same frame should produce one onClick call. Finally, a build-level check that no R.ViewIds reference remains would catch any file the search missed.